ContactInfoActivity has accumulated clutter that makes it harder to read and review. A local variable is copied from a field and used once. A value is read from the intent extras ("language") and then thrown away. phoneNumber is assigned twice from the same source within a few lines. The indicator and pager are copied into single-use locals before being bound or updated. Please tidy this so the code says what it does directly. Behaviour must not change: opening the contact, binding the tabs, and selecting the matching number should all work exactly as before.

The onClick handler for imgContactImage copies contactId into a local str before appending it to the contacts content URI. In onCreate, extras.getInt("language", -1) is called and its result is discarded. When the contact data loads, phoneNumber is set from contactsData.number, the name and number fields are filled, and then phoneNumber is set again from the same value. In the tab setup, indicator and pager are copied into magicIndicator and viewPager just to call ViewPagerHelper.bind. In the selection loop, pager becomes viewPager2 before setCurrentItem is called.

None of this does anything beyond noise, so I'll inline the fields and drop the dead statements. The second phoneNumber assignment is probably safe to drop. Between the two assignments there are only two setText calls, and they do not touch contactsData.number, so the value should be the same both times. The discarded getInt on a Bundle only reads the extras, so removing it changes nothing observable.

I could also merge the loop's two conditions or break on the first match. I won't, because the comment says the last matching tab wins, and a break would change that. This stays a pure cleanup. The ContactListActivity and NumberListActivity tidy-ups follow the same pattern and go in alongside.

A test should check that tapping the contact image sends a VIEW intent whose data is the contacts URI with contactId appended. It should also check that the pager starts on the tab equal to phoneNumber ignoring case, with the last match winning when there are several. With no match it should stay on the first page.